The expanded player's bottom bar still posts its chat-entry and gift-panel events through the room-local `EventCenter` from `app.media.live.room.event`. The rest of the live module is moving onto the shared event bus in the live base library. Its listeners probably only hear that bus, so those clicks can fail to reach them. The bar should post on the shared bus. The event keys and the click behaviour must not change.

Today the bottom view imports `app.media.live.room.event.EventCenter` and calls `postEvent` with a key and a null payload. It does this in three places. `ExpandChatClickListener` posts "com.taobao.taolive.room.input_show". The gift click listener posts "event_gift_frame_show" when `LiveFeatureConfig.isGiftPanelEnabled()` holds. The reward path posts the same gift key when `LiveRoomConfig.getInstance().isRewardEnabled()` holds. Other files are migrating off their local event centers to `com.r2.diablo.live.base.lib.event.EventBus`, whose publish method is `post`. It accepts a key alone or a key with a payload. A view that keeps posting on the old center is probably talking to nobody once the subscribers move.

I'll import the shared `EventBus` aliased as `EventCenter`. That keeps the `EventCenter.getInstance()` call sites readable and the change small, the same alias pattern used in the video controller frame. Then I rename `postEvent` to `post` at all three sites. The keys, the null payload, the two guard conditions and the two toast messages stay exactly as they are. I should check that nothing else in this file still uses the old center's API, such as listener registration. I also need to confirm that the receivers of these two keys now subscribe on the shared bus. A test should click chat, gift and reward with their flags on and off. It should assert that the expected key reaches an observer on the shared bus and that the toast shows only when the flag is off.